The binding base classes, TextFieldsBinding among them, extend an unclearly named androidx.databinding.p_2 and pass constructor arguments in the order that type expects. They should extend androidx.databinding.ViewDataBinding, with arguments in its order, so the bindings compile and work against the real data binding library.

TextFieldsBinding holds four MaterialTextView fields plus a subtitle and a MaintenanceRequestViewModel. It currently extends androidx.databinding.p_2 and calls super(0, view, _bindingComponent), putting the local field count first and the binding component last. The superclass should be ViewDataBinding, whose constructor probably takes the binding component first, then the root view, then the local field count. So I need to swap the first and third arguments, not just the type name. This binding observes no fields, so the count stays 0.

Other binding bases have the same problem, including TextBinding, LabelBinding, ListBinding, RecyclerBinding and RefreshListBinding2 (which passes 2). Each needs the same two fixes, and each must keep its own field count. LabelBinding's parameter named bindingComponentId is really the count, so it goes last. A test should build a binding, check that its root is the passed view, and check that the field count is preserved.